The privacy policy page opened from About goes to whatever host the server setting (HHUrl.host()) points at, not to the fixed agreement site. The agreement page, like the invoice, wallet and DICOM viewer pages, should always open from its own fixed address, so users see the real policy wherever the app is pointed.

Right now HHBrowserAct builds agreementUrl from HHUrl.host() plus the agreement path. That ties the privacy policy to the configurable server, so pointing the app at another backend makes About → 隐私政策 load a page that backend probably does not serve. The fix is to make agreementUrl a fixed absolute address for the agreement site and drop the HHUrl import. I am not adding a hasServer() fallback like the one HHConsultationRoute.receipt used. The same pass removes those server-dependent hosts from receipt, the pathology map URL, DicomViewer and WalletConstants, and this one should match them.

The query the browser appends, such as pid, still needs a look to be sure it stays the same. The SettingsTest case for this flow opens About, taps privacy, starts HHBrowserAct from the resulting intent, and checks that the WebView's last loaded URL starts with the fixed agreement path followed by "?" and contains pid=10397.